The JSON conversion helpers are hard to read and review. Several names say the wrong thing or nothing at all: a parameter holding an arbitrary object is named like a class, an array's element type has a throwaway name, and the field filter is named as if it tests serializability when it actually decides what to exclude. There are also redundant casts and null checks. I want these cleaned up so the code reads correctly, with no change in behavior.

The worst problem in JSONConvertor is `isSerializable(Field)`. It returns true for static fields, and `getFields` adds a field only when the result is false. So "serializable == true" really means "leave this field out". Anyone reading `getFields` would expect the opposite. I could invert the method's meaning and flip the caller. That would also mean inverting every return inside the method, and that risks a logic slip in code I only intend to tidy. Renaming it to `isSkipped` makes the existing booleans read correctly, so the method body stays untouched and `getFields` becomes a single condition. Callers elsewhere probably don't exist since the method is private.

The other edits are equally mechanical. I rename the `isWrapClass(Object)` parameter to `obj` and the array component variable to `componentType`. In the wrap-class branch, `(arg == null) ? null : (T) arg` collapses to `(T) arg`, because casting null yields null. The `(T)` on `return objs` in the array branch can go only if `objs` is already typed compatibly with the return there, so I'll confirm it compiles cleanly. JSONConvertor2 gets the same treatment: `pparamp` becomes `objs`, a dead `Type type = null` is removed, and `java.lang.Class.class` is shortened to `Class.class`.

Tests should pin behavior, not names. Static fields must still be excluded from output. Wrapper-typed values, including null, must pass through unchanged. Byte arrays must still be Base64-encoded.